Values longer than 127 characters that are stored in RichRMS do not come back intact after the store is saved, closed and reopened. Other entries saved alongside them can be garbled too. Settings of any length up to the format's limit should survive a reopen unchanged.

Today save writes each length as (byte) of the string's char count, and makeHashtable reads it back as a signed byte. A 200-character value becomes a negative length on load. The copy loop then does nothing, and the next "length" is taken from inside the value's bytes, so the parse drifts for every pair after it. The reader also turns each byte into a char, which only matches getBytes for ASCII text. I plan to write the encoded byte count, read it back masked with 0xFF, and decode with new String over that byte range. This gives up to 255 bytes per string.

The test needs a value between 128 and 255 bytes, so I use 200 ASCII digits. I also store a second key, WIND, and check that both come back after reopening. Hashtable order isn't fixed, so the test has to check both entries without relying on which one comes first.